The member upgrade link for any pageType other than "14" is built wrongly. The query carries a stray space after "type=", and the phone number and avatar URL go in raw, so the page can get bad values. Opening Taobao also fails silently when it throws, with nothing logged and no failure message. Both should work right, and a failure should be reported to the user.

In the upgrade branch, every pageType except "14" opens WebViewActivity with a URL built by plain concatenation. The literal has "type= " with a trailing space, so pageType "3" gives "?type= 3", and the H5 page probably reads the type with a leading space. userPhone and headUrl are appended unencoded. headUrl is itself a URL, so any '&' in it breaks the query apart. I'll remove the space and wrap both values in Uri.encode, leaving pageType as is. One edge case: concatenating a null value still yields the text "null". I leave that behaviour alone and keep it in the comment, so the comment also needs to drop the claim that the query has a space and that values go unencoded. A test should check that pageType "3" yields "type=3" and that a headUrl containing '&' arrives as a single encoded value.

In the Taobao path, the whole AlibcTrade.openByUrl call sits in a try/catch with an empty catch block. A non-Activity context makes the cast throw, and that exception, like any other, just vanishes. I'll add printStackTrace and a ToastUtil toast, "打开淘宝失败", in the catch, and reword the comment so it says the exception is now logged and followed by a failure toast.